The sport app's Hilt application does not give its component manager a way to build the app's singleton Dagger component. Injection across the app depends on that component, so the application should build it with its own context, ready for the first injection.

Right now the `Hilt_HiltSportApplication` constructor hands `ApplicationComponentManager` a `Splitter$1(16, this)` from Guava's base package. It is unclear what that object produces. Nothing in it refers to the generated singleton component or to `ApplicationContextModule`. The singleton builder also has no way to accept the context module and no `build()` method, so the component cannot be assembled at all.

I'll pass a lambda that creates the builder, sets `applicationContextModule(new ApplicationContextModule(this))` and calls `build()`. Because the lambda runs lazily when the component is first requested, the application's context is attached by then, which building eagerly in the constructor could not guarantee. The builder needs the setter, with a null check, plus `build()`. That method should enforce the context module through `checkBuilderRequirement` and create any module left null, using `AppIdModule.INSTANCE` for the app id. The builder constructor I call takes an int, which probably still needs a look. `SingletonCImpl` and its `SwitchingProvider` must also exist, and the Guava import goes away. A test should check that `generatedComponent()` returns a working singleton component, and that `build()` without a context module fails.